Three undo edits for real distributed loads each carry their own copy of the same logic: moving the left head, moving the right head, and moving the whole load. Each one stores the old and new point, remembers which coordinates were still unentered, and toggles those entered flags on undo and redo. The copies differ only in which point they touch and which labels they show. Any fix to this behaviour has to be made three times and can drift between the classes. I want one shared implementation, with undo and redo, the entered-flag handling and the displayed messages unchanged for users.

Today DistributedLoadLeftHeadModificationEdit extends IndependantTalrenEdit directly. In its constructor it captures the load name, the old point 1, two flags that record whether point 1's X and Y were still unentered, and the new point. Undo resets done, restores the old point and clears only the flagged entered markers. Redo sets the new point, raises those same markers and sets done. The presentation name comes from "modifier_charge_repartie" with the load name substituted for "%c", and the done message from "charge_repartie_modifiee". The right-head class is the same code applied to point 2. The whole-load class does both heads at once, and its point 2 target is shifted by the same delta as point 1.

The cause is plain duplication. I could make the whole-load edit a compound of a left-head edit and a right-head edit. But then it would have to drive two undoable edits and their done state, and it needs its own labels, "deplacer_charge_repartie" and "charge_repartie_deplacee". A cleaner split is a package-private abstract base, AbstractDistributedLoadMoveEdit. It takes the load, the two label keys and a varargs list of per-head records. Each record, Head, snapshots the old point and the unentered flags for point 1 or point 2 when it is built, holds the new point, and knows how to apply a point and an entered state. Undo and redo then loop over the heads. This class passes a single Head for point 1 and keeps only its constructor.

Ordering is an edge case. Each Head reads the load's current state in its constructor, before anything changes. The whole-load subclass computes the shifted point 2 from the live getters, also before any change. So every snapshot still reflects the pre-edit state, as it does now. The flag semantics must also stay as they are: only coordinates that were unentered at construction get toggled, and entered ones are never cleared on undo. The label keys and the "%c" substitution must stay the same for each subclass.

Tests should cover each edit type. After redo the points match the targets. After undo the old points come back, a previously unentered coordinate returns to unentered, and an entered one stays entered. For the whole-load move, point 2 must follow with exactly point 1's delta. The presentation and done labels should be checked too.